The calendar download code logs through TREE with raw numeric priorities: 4 for the sync-progress messages and 3 for the per-calendar insert, update, delete and "nothing" messages. A reader has to remember which Android log level each number means. That makes the log calls hard to check and easy to get wrong when someone edits them. Please make the priorities readable as the named Android log levels they stand for. Every message should keep its current level and text, so the log output stays exactly the same.

Right now every log call in CalendarDownloader looks like `TREE.isLoggable(4, null)` followed by `TREE.rawLog(4, null, null, ...)`. Some use 3 in place of 4. The 4s cover the coarse progress messages: full vs. regular calendar download, the per-page "calendar-download: pageToken<...>" line, "received nothing", "etag didn't change", "received N calendars" and the "410 gone" message in handleError. The 3s are in handleCalendar, on the per-item delete, insert, update and nothing branches. The numbers are Android's log priorities, but nothing in the file says so. A reader has to know that 4 means info and 3 means debug.

There is no functional bug here, only readability. Magic numbers in log calls hide intent and make it easy to pick the wrong level when adding a message. android.util.Log already defines these priorities as constants: Log.INFO is 4 and Log.DEBUG is 3. Using them costs nothing at runtime, because they are compile-time int constants, and the level of each call becomes obvious.

I could add a small helper such as `logInfo(msg)` that wraps the isLoggable/rawLog pair, since the same two-call pattern repeats everywhere. I'd rather not do that here. The explicit isLoggable guard before building the interpolated string is probably there on purpose, so the string isn't constructed when the level is off. A plain function taking a String would lose that unless it were inline with a lambda, which is a bigger restructuring than this needs. Wrapping TREE itself is also out of scope. Swapping the literals for named constants keeps the shape of every call and only changes what the reader sees.

The mapping has to be exact. Every 4 becomes Log.INFO and every 3 becomes Log.DEBUG, in both the isLoggable check and the matching rawLog call, so the guard and the emit never disagree. The multi-line update message in handleCalendar and the page-download message both have the guard and the rawLog on separate lines, so both lines need the change. The null tag and null throwable arguments stay as they are, and so do the message strings. The control flow is also untouched: the 410 path still calls actualSync with fullSync = true, and the items loop is unchanged.

The other change is the import of android.util.Log at the top of the file. Other files that call TREE with numeric priorities would probably benefit from the same cleanup, but that still needs a look. This change is limited to the calendar downloader. Because the file now imports an Android class, any plain-JVM unit test of this class is worth checking. Constant references are inlined at compile time, so it probably won't matter at runtime.

For testing, the main point is that behaviour does not change. A test with a fake TREE that records the priorities it sees should show INFO-level (4) calls for the download-progress and 410 messages. It should show DEBUG-level (3) calls for each of the delete, insert, update and nothing cases in handleCalendar. It should also show that when isLoggable returns false for a level, no rawLog happens at that level.